On the friend-recommendation list, both refresh paths scroll to the top and show the refresh spinner, then fetch one second later. But they never reset the paging state, so instead of reloading page 1 they load the next page and append it. The list drifts further down each time the user refreshes. Refreshing should reload the list from the first page with fresh data. Also, if a refresh is triggered while an earlier load is still in flight, the late response should not overwrite the refreshed list or wrongly re-enable load-more.

Right now `fetchRecommendList` sets `canLoadMore = false` and calls `getMeetList(page, 1, 0)`. The success path reads `page`, `needRefresh` and probably `lastUpdatedAt` to decide whether to replace or append. Both delayed refresh runnables call `fetchRecommendList()` and nothing else. So `page` keeps whatever value the last scroll load left, and `needRefresh` stays false. The existing comment admits this: the refresh "loads the next page rather than page 1". That is the bug.

The fix belongs inside the runnables, just before the fetch. There I set `needRefresh = true`, `page = 1` and `lastUpdatedAt = 0`. I could reset them before `postDelayed` instead. But then, during the one-second delay, a load-more triggered by scrolling would pick up `page = 1` with `needRefresh` set, and it would effectively perform the refresh itself. Resetting at the moment of the fetch keeps the state change and the request together. I also update the comment so it describes the new behaviour.

Resetting creates a race. A load-more for page N may already be in flight when the refresh request for page 1 goes out. Whichever response lands last wins, so a stale page-N result could be appended to or replace the fresh list. Its `onAfter` would also flip `canLoadMore` back to true while the refresh is still pending. Retrofit calls aren't cancelled here, and tracking the `Call` object to cancel it would touch more code. A simpler fix is a monotonically increasing `requestSeq` field. Each fetch captures its own value in a final local. Every callback (`onSuc`, `onOtherRet`, `onFail`, `onAfter`) returns early if a newer request has started. As a result, only the latest request controls the spinner, `canLoadMore` and the adapter data.

One edge case: an outdated callback also skips stopping the spinner. That is acceptable, because the newer request will stop it. Since `canLoadMore` is false while a fetch runs, normal scroll paging shouldn't start overlapping requests. Only the refresh path should create a superseded request. The counter is only touched on the main thread, assuming the callbacks are delivered there. That still needs a look in `HttpCallback`.

A test should check that after loading pages 1 to 3, a refresh fetches page 1 with `needRefresh` true and replaces the list rather than appending to it. It should also show that when an older request completes after a newer one, it changes neither the data nor `canLoadMore`. It's worth confirming that `onSuc` clears `needRefresh` once the page-1 data has been applied.